The rewind logic only accepts a stream of non-null player progress. Progress sources that emit "no progress", such as before playback starts or for content with no position, can't be wired in. The rewind binder and controller should accept a nullable progress stream and treat a missing value as "rewinding not available".

Right now RewindEventsBinder takes onProgressChanged as EventsSource<PlayerProgress>, and getRewindInfo(item, mode) maps PlayerProgress.Vod and PlayerProgress.Timeshift to a RewindInfo. Anything else falls to the else branch and returns null, which disables seeking. RewindController forwards the same non-null type, so a caller whose progress can be absent has to filter or invent a placeholder. The fix is to widen the type in the constructor parameter, in RewindController's signature and in getRewindInfo.

I'm not adding a dedicated null check. The existing `when (item)` with `is` checks already sends a null item to else, so null naturally yields no RewindInfo, the same as an unsupported progress kind. Other places that read onProgressChanged values in the binder still need a look for code that assumes non-null. A test should show that a null emission returns no RewindInfo and blocks seeking, while Vod and Timeshift behave as before.